PayFragment sizes its wallet and integral drawables through an opaque helper call, d.a.a.a.a.d_2.b, whose name says nothing about what it does. The fragment should use the same readable, shared dimension-to-pixel helper that the other screens are moving to. That keeps the code maintainable and consistent across modules.

In onCreateView, PayFragment gets a diameter from d.a.a.a.a.d_2.b(mContext, R.dimen.x35) and uses it to set the bounds of walletDrawable, and probably the integralDrawable next to it. The helper's name is unclear, and other screens are swapping the same call. FunInfoFragment, BaseHealthChartFragment, SexPopup, BloodTypePopup and HeadPopup all move to DateFormatter.dimenToPx with the same (context, dimen id) arguments. The cleanest fix is the same one-line swap here, plus an import of app.format.DateFormatter.

I am not writing a local getDimensionPixelSize wrapper. That would make this fragment different from the rest. The class name DateFormatter is an odd home for a dimension helper, but it is the shared one, so I follow it.

The call has to keep the same signature and return an int in pixels, or the drawable bounds would change size. A quick visual check should confirm that both icons still render at the x35 size. I also need to look for any other uses of d_2 in this file.